The startup update check in WelriLorStartup is hard to read. Its constructor takes a parameter called settings, but that parameter is really the navigation back stack. The fetch result and the release use one-letter names, and the comment restates `settings.size == 1` instead of saying what it means. The wanted outcome is clearer names and intent, with the behaviour left exactly as it is.

Right now the startup job waits 900 ms and checks the network again, returning early if it has dropped. It then fetches the release and bails out when `getOrNull()` is null. It compares the parsed version code against the one for "0.33". If the release is newer and the `s_2` parameter's size is exactly 1, it puts the release into `viewModel.infoText` and adds `UpdateAvailable` to that same object. Anything that has `UpdateAvailable` pushed onto it is a navigation stack, so the parameter name settings is misleading. A size of 1 then means only the home entry is on it, so the dialog never stacks on top of another screen.

I'm renaming the parameter to backStack, `x` to result and `r` to release, and rewriting the comment to say "only the home". The `s_2` type is unclear, but I'm leaving it alone because this is purely a rename. The comparison, the early returns, the delay and the add all stay the same. The parameter is private, so callers are probably unaffected unless they pass it by name, which is worth a quick check. There is no behaviour change to test. At most, an existing test should still confirm the screen is pushed only when the stack size is 1.